The timesheet approval list no longer builds. The code that turns timesheet entities into per-date list items still uses old names for the item's fields. It calls the time-formatting use case in a way that does not match its API, and it imports a string-builder helper from an unclear package. It also has a type check over shift entities that does not cover every case. Make the mapping compile again against the current item view state and shared UI utilities. The list must show exactly what it did before: spans, "?" and "-" placeholders, warnings, comment counts, approvability and working-time rules.

The companion mapping in `TimesheetDateViewState` builds one `TimesheetItemViewState` per timesheet using named arguments. Those arguments are `shiftTimes`, `startTimeContainsWarning`, `endTimeContainsWarning`, `isComment`, `commentCount`, `totalTime`, `unpaidTime`, `paidTime`, `isApprovable`, `workingTimeRuleViewState` and `timesheetEntity`. The durations come from invoking `timeFormatter(...)` directly. The "-" fallback comes from `"-".toPDStringBuilder()`, imported from a package called `unnamed`, which is unclear. The call site has drifted from the item view state it feeds, so it no longer compiles. The fix is to rename the arguments at this call site, not to add aliases or rename the data class back.

The target names are `timesheetSubEntries`, `isStartTimeOptional`, `isEndTimeOptional`, `hasMultipleComments`, `commentAmount`, `totalHours`, `totalUnpaidHours`, `totalPaidHours`, `isApproveButtonEnabled`, `timesheetWorkingTimeRuleViewState` and `timesheetV2Entity`. The working-time rule factory is `TimesheetWorkingTimeRuleViewState.fromTimesheetEntity(it, itemDate)`. Renaming the other side would ripple into every consumer of the item state, so I keep the changes here. The values stay the same. `isStartTimeOptional` is still true exactly when the first shift's `startTime` is null, and likewise for the end time. The name reads oddly for a warning flag, but I keep the meaning the UI already relies on.

For formatting I call the use case through `timeFormatter.format(format = ..., time = ...)` rather than invoking it directly. That matches how `GetPDFormattedTimeUseCase` is used here. For the "-" placeholder I build `PDStringBuilder().addString("-")` and import `PDStringBuilder` from `com.dorvofen.ui.utils`. A new `String.pdBuilder { }` extension now exists in the shared utils and would also produce this. But this site needs a plain single-part builder, so the direct constructor is clearer and avoids importing from `unnamed`.

The warning builder matches on `ScheduledShiftEntity` and `PunchClockShiftEntity` with `is` branches and nothing else. The subject type probably has more subtypes, or the `when` counts as exhaustive-required in its position. Either way the compiler rejects it, so I add `else -> Unit`. Any other shift kind then adds no warning, which is the behaviour the two explicit branches already imply. The missing-schedule-time warning still needs start or end to be null, while the missing-punch warning only checks the start.

The edge cases to keep intact:
- A null `shiftBlocks` gives an empty sub-entry list, and a block with null `shifts` shows "?" on both ends and flags both.
- A single comment goes into `comment`; with more than one, `comment` is null and `hasMultipleComments` is true, since `comment.size > 1`.
- A null `totalMinutes` or `paidMinutes` gives "-".
- `unpaidMinutes` is formatted unconditionally, so a null would become the text "null". That is unchanged, and it probably still needs a look to see whether the field is nullable.

Other call sites that use the old item field names, or still import `unnamed`'s `toPDStringBuilder`, probably need the same update. The project build should surface those. A unit test on the mapping should pin down the following:
- A block with shifts 08:00–12:00 and 13:00–17:00 yields a single 08:00–17:00 sub-entry with both flags false.
- A missing first start yields "?" with `isStartTimeOptional` true.
- The comment fields behave correctly for zero, one and two comments.
- Null total and paid minutes produce "-".
- `isApproveButtonEnabled` mirrors `isApprovable`.
- A scheduled shift with a null end time adds the missing-schedule warning.